The outlet terms screen has no single way to be opened with the arguments it reads on start (outlet id, tokens, phone, email and the deeplink passed on from the landing screen), so each caller must build that bundle by hand. It also lacks a way for a failed status or login request to reach the error screen. Both are wanted so the screen opens and fails consistently.

Right now the fragment's companion object is empty. onViewCreated reads its tokens and contact details from arguments, so any caller has to know the exact keys: "res_id", "res_token", "auth_token", "z_auth_token", "z_client_id", "phone_no", "email" and "link_bundle". I am putting a factory in the companion that writes all of them. That keeps the key names in one place instead of copying them into every caller. The tokens, phone, email and link bundle are all nullable. putString and putBundle accept null, so a missing value just reads back as null. resId is a Long, so it is stored with putLong.

The view model is also being reworked. Its loadingState now carries the status request's HPError, the boolean loader has moved to stateEvents, and there is a separate loginError event. The fragment therefore needs one entry point for those errors. I am adding handleApiError(bundle, error), which only delegates to the existing showError. That way its branches and the showGenericError fallback stay the single path. The fragment's observers probably need updating to the renamed events, and that still needs a look. A test should confirm that every argument survives the factory under its key, including null values. It should also confirm that handleApiError behaves exactly like showError.